On the leave application screen, attachments picked from the camera, the gallery, or the file picker are only added to the list with their local device path. Nothing is sent to the server, so a submitted leave request carries file paths that mean nothing to the backend or to approvers. Picked files should be uploaded through the resource OSS upload endpoint, and the attachment should carry the URL the server returns. Upload failures should be shown to the user rather than silently producing a broken attachment.

Right now the camera result handler, the gallery coroutine and the document-picker coroutine each build an AttachmentFile with a local filePath, a fileType and an uploadTime, then call addAttachment directly. The attachments list therefore only ever holds paths on the phone. Whatever later submits the request has no server-side reference to send, which is the root of the problem.

I want one entry point that the three pickers call in place of addAttachment. It uploads the file and only then adds the attachment. FileUploader.getLazyInstance().upload already takes a URL, a File, extra params, and success and error callbacks, so I'll use it against UrlConfig.getRequestUrl("resource/oss/upload"), typed to OssUploadResponse. On success I copy the AttachmentFile with filePath replaced by the response url, which keeps the name, type and time the picker computed. On error I call showToast. I'm keeping addAttachment as it is, so its list and refresh logic don't change. The gallery and file-picker paths already switch to Dispatchers.Main before the call, which is fine. I still need to check whether FileUploader invokes its callbacks on the main thread, because addAttachment touches views.

Edge cases: a null filePath should return early rather than crash. A null response or a null url would currently add an attachment whose filePath is null. That is worth flagging, and maybe guarding later. A test should check that a successful upload adds an attachment whose filePath is the server url, that a failure adds nothing and shows the toast, and that the other fields survive the copy.